NotificationPanel still uses the old HTML writer from the json tooling package and the old environment helper for its date format. Those utilities have been renamed and moved project-wide, so this panel has to follow, or it stops compiling and rendering alongside the rest of the codebase.

Today NotificationPanel builds its markup with HtmlWriter from the json tool package and takes its SimpleDateFormat from AppEnvironment.getSecondaryDateFormat(). Across the project those helpers are moving: the HTML builder lives in the text tool package as HtmlBuilder, and the environment utilities become AppUtils, where the matching date format is getTimeFormat(). Other panels and domain classes are switching in the same way, so this file must change with them for the build to hold together.

I'll only swap the imports, the field type, the constructor call, and the date-format getter. The chained builder calls in getText should keep working if HtmlBuilder offers the same methods, which the other call sites suggest, though I still need to confirm the rest of this file compiles. I keep dateFormat as a per-instance field. A test should render getText with a couple of recent events and check that the markup and the time strings match what they were before.